When a user's data is loaded, the listener's overall completion callback never fires, because the completed-task count is never advanced. Each task reports success, but anything waiting for `onFinished` waits forever and `loaded` stays false. Completion should be signalled once every task has finished.

In `DataUser`, both success paths call `onFinishListener.onSuccess(task.getUniqueID(), status)` and then check `tasks == TOTAL_TASKS` before setting `loaded` and calling `onFinished()`. Nothing on those paths changes `tasks`, so the check compares a value that never moves. It probably never becomes true, unless `tasks` is bumped somewhere else in the class, which still needs a look. I'll pre-increment the counter inside the condition, `++tasks >= TOTAL_TASKS`, in both the asynchronous `onFinished` branch and the direct branch that reports the current status. That keeps the count and the check together.

I'm using `>=` instead of `==` so that an extra or repeated completion can't skip past the threshold and lose the signal. The catch is that `onFinished()` would then fire again for every task after the total is reached. Two more things need checking: whether `tasks` is reset between loads, and whether the callbacks can run on different threads, which would make a plain increment racy.

The increment only happens when `onFinishListener` is non-null, so tasks that finish without a listener are not counted.

A test should run `TOTAL_TASKS` successful tasks and assert that `onFinished` is called exactly once and `loaded` becomes true.